The network callbacks in the contest-joining view model, and in several other view models, use names that have nothing to do with what they hold. The local observable is called `orderCall` or `advertisementCall`, and the parsed reply is called `sbpOrderManagement` or `advertisementTop`, even when the code is fetching contest pools, joining a contest, paying for one, or loading a wallet. Anyone reading or debugging these flows has to ignore the names to follow the logic. The variables should get neutral, accurate names. Behaviour must stay exactly the same.

Each of the three request methods in JoinContestViewModel follows the same pattern. It builds a HashMap of parameters, asks `AppConstant.getController()` for an Observable, stores that in a local called `orderCall`, and subscribes on io while observing on the main thread. The `onNext` parameter is named `sbpOrderManagement` in all three. The contest-list handler checks `getCode() == 200`, builds a new PoolsCheckAdapter from `getData()`, and sets it into `adapterObservableFieldPoolsUpdate`. The join handler checks the same code. The pay handler shows a success dialog with `getMessage()` and refreshes the dashboard wallet, or shows an error dialog with `getMessage()`. None of these names relate to orders or to the sbp naming. They are unclear leftovers that make the methods look as if they handle something else.

I want to change names only. In every method I'll rename the Observable local to `call` and the callback parameter to `response`. I considered more descriptive names per method, such as `contestListCall` or `payResponse`. Each name is scoped to a single short method, though, and the Observable's type already says what it carries. A uniform `call`/`response` also fits the other view models I'm touching. In the lambda-based WithdrawViewModel the outer lambda parameter is already `responseBody`, so the parsed object there becomes `result` to keep the two distinct.

The main edge case is shadowing and collisions. Inside the anonymous `Observer`, a parameter called `response` must not hide a field of the same name that the handler body relies on. I need to check the enclosing class for a field named `response` or `call` before settling on these names. If one exists, the rename would quietly change which value is read. The `onError` and `onComplete` bodies of these observers probably don't mention the old names, but I'll confirm, because a missed occurrence fails to compile.

Some things stay exactly as they are, and I'll avoid touching them even where they look questionable. The error branch of the pay flow still passes "Success" as the title to `showErrorDialog`. The join flow still depends on `matchId` parsing as an integer, and it still removes the local pool entry before the payment is attempted. The explanatory comments stay as they are. Fixing any of those is separate work with behavioural consequences, and it would muddy a rename-only change.

The same rename spreads to other files. WithdrawViewModel has its withdraw and wallet calls. HomeViewModel has banners, where the `""+` concatenation behaviour with a null message stays. ScoreBoardViewModel has scoreboards, and EditWicketViewModel has player edit data. Probably further view models use the same copied template, so I'll search the project for `sbpOrderManagement`, `orderCall`, `advertisementCall`, and `advertisementTop` and clean up every occurrence. I'll limit the edits to these local identifiers and leave controller method names like `getContestList` or `getPayContest` alone. Those belong to the API interface and aren't misleading.

Since nothing observable changes, a successful build is the main check. No test needs new assertions. If tests exist around these view models, they should still pin down the outward behaviour. A 200 reply to the contest list binds a new adapter into the observable field and clears `isProgress`. A 200 pay reply shows the success dialog with the server message and triggers `getWalletBalance`. A non-200 pay reply shows the error dialog with the server message. Those tests should pass unchanged both before and after the rename.